Two workflow operations fail for ordinary cases. Closing a workflow whose last version is the active one does not dequeue it, so the close reports failure. Opening a workflow that the same user left checked out in an earlier session does not open it either. Both should work: close should dequeue the last version, and the user's own leftover checkout should load normally.

On close, the code takes the last entry of vVersions as the version to dequeue. getWorkflowVersions appends versions in table row order, and the active one carries a ":ACTIVE" marker. When that last entry is the active version, the marked string goes to dequeueWorkflow, which probably does not know that version, and the close fails. I strip ":ACTIVE" from the string before using it. That fixes only this call; the list keeps its marker for anything else that may rely on it. I would rather not touch getWorkflowVersions, because other callers may need the marker.

In checkoutWorkflow, when the backend says the workflow is already checked out, the code walks vHelp to see whether the current user holds the lock. vHelp can be null there, and calling isEmpty on it throws, so I add a null check. Also, once a matching entry adds the workflow to the checked-out list and calls checkoutWkfl on the entity bean, the loop keeps going. It might register the workflow again or hit the else branch on a later entry, so I break after the match. Tests should check that WS91000007, left checked out by WFUSER, loads its definition, and that viewing and then closing WS91000002 returns true.